The toolbar's back button has nothing visible inside it. Users can't see that there is a way to go back, and screen readers have no label to announce. It should show a standard back arrow in the theme's text colour, with an accessible Czech description.

Right now the `navigationIcon` slot of the `TopAppBar` in `Toolbar` holds an `IconButton` wired to `onBack`, but its content lambda is empty. The button still takes taps, but it draws nothing and carries no content description. So the cause is simply missing content, not a layout or callback problem. I'll put a Material `Icon` inside it using `Icons.Filled.ArrowBack`. That means importing `Icon`, `Icons` and the filled `ArrowBack` vector. I'm using the built-in vector rather than a custom drawable because it's the standard back affordance and needs no new resources.

For the content description I'll use "Zpět", which probably matches the app's Czech UI. A string resource would be cleaner, and it's worth checking how the rest of the project handles text. The tint comes from `MapyTheme.colors.primaryText`, so the arrow matches the toolbar title instead of the default content colour. A UI test should find a node with content description "Zpět" and check that clicking it calls `onBack`.